The feature flag screen in FeatureFlagActivity no longer compiles against the current app code. Its injected factory and its wiring to the screen and view model use names that no longer exist. The debug screen needs to build again so flags can still be toggled, reset and the app restarted.

At present FeatureFlagActivity injects a MapViewModelFactory from app.ui and hands it to the viewModels delegate for FeatureFlagViewModel. It passes FeatureFlagScreen three callbacks: onResetClick bound to resetAllFlags, onToggleFlag bound to toggleFeatureFlag, and onRestartApplication bound to the local restartApplication. The surrounding code has moved on. The shared factory I want is com.alviRel.haystack.ui.ViewModelFactory. The screen now takes onReset, onFeatureFlagChange and onRestart, and the view model exposes reset and toggleFlag. So the activity is the piece that no longer lines up.

I'll switch the import and the lateinit field type to ViewModelFactory and leave the viewModels lambda alone. I'll rebind the callbacks to the new parameter and method names, and keep ::restartApplication with ProcessPhoenix. I could keep a map-specific factory, but that would duplicate injection plumbing. I still need to check that the Dagger graph binds ViewModelFactory and that it knows FeatureFlagViewModel. A quick test should launch the activity and confirm that toggling a flag, resetting and restarting still reach the view model and the restart path.